The card-transfer confirmation screen does not bind its view model or re-check a pending payment the way it should. Its code sets the binding's dirty flag under the wrong field name. It also hands the payment check to the view-model launcher in a form the launcher no longer accepts. The screen needs to rebind correctly. Each time it starts with a pending card number, it should run the status check again, so users see up-to-date results when they come back.

Today the fragment assigns the view model to productDetailBinding and ORs 256 into a field called dirtyFlags. It then calls notifyPropertyChanged(3) and requestRebind. The binding's flag field is probably mDirtyFlags, so the fragment should write to that field. In onStart, when confirmViewModel.pendingCardNumber is non-empty, it builds PaymentCheckCoroutine with the view model plus null and passes that object straight to ViewModelLauncher.launch, with the 62 mask. The check is now a suspend call built from the view model alone. The launcher wants a two-argument block of scope and continuation, so the object no longer fits.

I wrap the check in a Function2 lambda. The lambda ignores the scope and forwards the continuation to invoke. That is the same shape PaymentConfirmFragment uses for its PaymentStatusPoller, which keeps the two screens consistent. Making the check class implement Function2 itself would fit this call, but it would put launcher plumbing into every such class. The guard stays as it is, so nothing launches when no card number is pending, and the check repeats on every onStart. A test should start the fragment with and without a pending card number and check that exactly one check is launched only in the first case. It should also check that setting the view model triggers a rebind.